The list adapters that render a sub-page (SubPageContentAdapter, IndexPageContentAdapter and PeopleDetailListAdapter) keep their SubPageContentDataStruct in a field and constructor parameter named govData. The name implies the data belongs to a "gov" section. In fact these adapters serve any sub-page: banner, child channels and news rows. The misleading name makes the code harder to read and hints at a restriction that does not exist. Rename it to describe what it holds, consistently across all three adapters and their comments. Behaviour, layouts and public signatures apart from the parameter name must stay exactly as they are.

In this adapter, the SubPageContentDataStruct passed to the constructor is stored as govData. Every read goes through that field. The constructor takes the banner, child and news counts from it. getCount returns govData.getCount(). getType looks up news items to choose between type 2 and type 3. getView pulls banner data, child items and news items from it. The child-click listener and checkIsFirst also read it. The data is generic page content, and nothing in this class is specific to a government section, so the name misleads readers.

The cause is only the naming. The layout id gov_main_content_open_list_header_img_scroll carries the same prefix, but it is a resource identifier. Renaming it would mean touching XML and the generated R fields. That is a separate, wider change with more risk, so I leave resource ids alone. I also keep the type name SubPageContentDataStruct; it already describes the content well. The new name, pageData, matches that type and the adapter's role.

I could rename only the field and keep the constructor parameter as govData. But then the assignment and the count reads in the constructor would mix two names, and the shadowing would confuse readers. Renaming both keeps the constructor's this.pageData = pageData assignment clear. A parameter rename does not change the signature that callers compile against, so callers constructing the adapter need no edits.

The comments mention govData by name. One is the warning that counts are snapshotted at construction and go out of step if the struct changes later. The other is the Javadoc on getCount saying the struct's count must equal iBannerCount + iChildCount + iArticleCount. Both must switch to the new name, or they point to something that no longer exists. I change only the names in them, not the guidance; the snapshot caveat is still true. The listener code reads the field by name through the enclosing instance, so its reference has to be renamed as well. I still need to make sure no stale reference remains anywhere, including inside checkIsFirst.

The two sibling adapters use the same field and parameter name for the same struct. IndexPageContentAdapter has the same construction-time snapshot comments. PeopleDetailListAdapter has a getCount that reads getNewsCount live. Renaming all three at once keeps the codebase consistent, so nobody meets govData in one adapter and pageData in another. I also need to search the project for any other govData usage tied to this struct, such as activities that build these adapters. Any hit there is probably a local variable name and does not have to change for compilation, but it is worth a look.

There is no behavioural change to test. The useful checks are that the project compiles and that a text search finds no remaining govData references in these adapters. An existing screen test would also help: a sub-page with a banner, some child channels and grouped and ungrouped news should render the same rows and row types as before. Tapping a child channel should still open the right SubPageContentActivity.